In the pump's tick procedure, the fluid read from the block below the pump goes through a misleadingly named variable (updatedBlockFluidTank) and is then copied into a pointless alias (livingFluid) before filling the tank. Clean this up so the code reads clearly, with pumping behaviour unchanged.

Inside the fluid-handler capability lambda, the code builds a FluidStack from the FluidState at the position one block under the pump (y - 1). It starts as FluidStack.EMPTY and is replaced with a 1000-unit stack of that fluid when the world is a Level. The variable is called updatedBlockFluidTank, which suggests a tank on the updated block rather than the fluid under the pump. It is then copied into livingFluid, probably only because the lambda needs an effectively final value. The copy does nothing else, and the fill call reads the fluid type from it and pairs it with the fluid amount.

I'll rename the variable to fluidBelow and pass it straight to capability.fill, dropping the alias. That works because the variable is declared and used inside the lambda, so it need not be effectively final even though the conditional block reassigns it. The EMPTY fallback, the 1000 amount and the EXECUTE action all stay the same, so pumped should hold the same result as before. No other code needs to change.